Several screens, including the web screen, get their launch arguments as objects that probably only live inside the running process. When the system recreates the activity in a new process, or the intent has to be written out, those arguments are gone and the screen can't open. Launch arguments should survive being written to a parcel and read back, and the screens should behave the same.

Today WebActivity.Arguments extends InProcessParcelable. It holds a Uri, title, player flag, audio URL and Segment. Its launcher builds an Intent from App.ctx() and puts itself under BUNDLE_KEY_LAUNCH_ARGS. The name suggests the parcel carries only a reference back into the process, so the arguments probably can't be rebuilt after the process dies. I'm moving the Arguments classes to SerializableParcelable, which probably writes the fields themselves. That means every field must be serializable. Uri probably isn't, so I keep a private string link and expose uri as a computed getter. The constructor still takes uri: Uri?, so callers don't change, and a null uri stays null. I'll also check that Segment can be serialized.

The launcher switches to pmaIntent(WebActivity::class, this), so the App and BUNDLE_KEY_LAUNCH_ARGS imports can go. The same change goes into VideoPlayerActivity, SegmentDetailsActivity, SegmentDetailsViewModel and ProgramDetailsActivity. VideoPlayerActivity's CharSequence description needs a serializable form, and ProgramDetailsActivity's metrics move out of its Arguments and into plain extras. A test should write Arguments to a Parcel, read them back through CREATOR, and check that uri, title, showPlayer, audioUrl and segment all match, including when uri is null.